Today the readers only behave correctly when the issue is already on the device. If a reader opens before the download finishes, the page reader keeps the page count it saw at open, and the story reader never gains the ad page that arrives later. Readers opened early, for example offline, should pick up pages and ads as they download, keep the page the user is on, and download the story being viewed first. The tests need a way to open a story offline to pin this down.

The test helper `Reader.openStory` does everything in one pass. It launches the app, opens the TOC list, taps the story at the given position and waits for the next activity. It then blocks on `ReaderDataTest.awaitDownloaded` for issue 3021 before launching the reader. Because of that wait, no test can open the reader before the download is done, which is exactly the case being fixed. I'm splitting the helper. A new `tapStory(position, online)` does the tap and returns the reader Intent without launching it. When `online` is false, it turns the network off through `IssueDownloadTest.setNetwork(..., false, ConnectivityManager.TYPE_WIFI)`. This happens after the TOC has loaded and before the tap, so the list has content but the download can't run. `openStory` keeps its current behaviour by calling `tapStory(position, true)` and then doing the wait, launch and settle, so existing callers don't change.

`StoryAdTest` will use the new helper. It launches the offline reader and expects four stories and no ad. It then turns the network back on and waits for 3021. After that it checks three things: story 9018 was fetched first (for that, `IssueDownloadTest.fetched` needs to become package-visible), the count rises to five, and the current item stays on the story. The PDF side is tested in its own file. The production fixes, a downloader listener in the presenter and an adapter that is kept and notified rather than replaced, live in other files.